In ZoneInfoDB$TzData$1, the LRU cache of ZoneInfo objects, the constructor's int parameter is called `i`. The same generic name appears on the private `__constructor__` forwarders, on the static `constructorSite` helper and in the Javadoc note about `super(i)`. A reader cannot tell what the value means without looking at BasicLruCache. I want the parameter named for what it is, the cache's maximum size, at every place it passes through. That makes the capacity plumbing readable. Behaviour, signatures by type and the linkage cell layout must stay exactly as they are.

Today the two-argument constructor takes `(ZoneInfoDB.TzData tzData, int i)` and passes `i` to `super(i)`, which according to the Javadoc sets the cache capacity. It then assigns `tzData`, runs `$$robo$init()`, and calls `constructorSite(this, tzData, i)`. That helper looks up linkage cell 0 and invokes the linked target with `invokeExact(me, tzData, i)`. The private `__constructor__` forwards `(tzData, i)` to `$$robo$$libcore_util_ZoneInfoDB_TzData_1$__constructor__`, whose body is empty. The parameter means the same thing at every hop, yet each hop calls it `i`, which tells a reader nothing.

The fix is a pure rename to `maxSize`, which is the meaning BasicLruCache gives its constructor argument. I apply it consistently across the constructor, both `__constructor__` methods, `constructorSite` and the Javadoc sentence "super(maxSize) sets the cache capacity". The name could also have gone only on the public-facing constructor, leaving the helpers alone. I rename through the whole chain anyway, because the point is that one value can be followed from `super` to `invokeExact` under a single name. The sibling classes are getting the same treatment: `keep`'s `n`/`o` become `index`/`value`, `site`/`constant`'s `array` becomes `args`, and `e2` in the LinkageError catches becomes `error`. This class should match that style.

Parameter names are not part of the JVM method descriptor. So `invokeExact` still sees the exact type `(ZoneInfoDB$TzData$1, ZoneInfoDB.TzData, int)void`, and the MethodType checks and cell indices (0 through 6, array size 7) are untouched. I leave the order of `super`, the field assignment, `$$robo$init()` and `constructorSite` alone; the Javadoc explains that `tzData` must be set before the call site. The one thing to watch is any lookup that finds the method by name or type. Nothing here does it by parameter name, but I should still grep for stray uses of `i` in this class, for example in the `create` path, so that no reference is left dangling.

No new test is really needed beyond what exists. The useful check is that constructing the cache with a given size still produces a BasicLruCache with that capacity, and that `create(id)` still delegates to `ZoneInfo.makeTimeZone`. A compile pass plus the existing timezone lookup tests should confirm nothing shifted.